On the "my reviews" screen, a review's star rating can show stars that belong to a different review. When a row is reused for a lower-scored review after showing a higher one, the stars beyond the new score keep the old pressed look. A 2.0 review can end up looking like five stars. Each row should show exactly the stars of its own score, and every star above it should be empty. The screen's test should cover reused rows with differing scores, not only a single review.

The adapter for the my-reviews list sets star images only for stars up to the score rounded up. Its own comment says that for 3.5, stars 1 to 3 are pressed, star 4 is "ban", and star 5 is left untouched. A score of 0 or below, or above 5, matches no branch and sets no star at all. RecyclerView recycles view holders, so any star the current bind doesn't touch keeps whatever image the previous bind gave it. A five-star row rebound to a 2.0 review therefore still shows stars 3 to 5 pressed.

The fix I want is simple. Reset all five stars to ic_score_normal at the start of binding, then let the existing score branches fill in pressed and ban stars. I could instead add else branches to each score range that set the remaining stars explicitly. But that multiplies the cases across five ranges and still leaves the out-of-range scores unhandled. A reset up front covers every branch, and out-of-range scores then show all empty stars rather than stale ones. The comments need updating to say stars are reset and that star 5 ends up empty in the 3.5 example.

For the test, I upload two reviews for the member, scored 5.0 and 2.0, and wait for two items beyond the header and footer. Then I take the holder at adapter position 1, the five-star one. I rebind it directly to position 2, which holds the 2.0 review, and assert that star 5's drawable was created from ic_score_normal. That pins the recycling case directly instead of relying on scrolling.